The running account screen does not show money a sale receives into an account. A sale that records a received amount against an account should appear in the running account list by its sale number, and tapping that row should open that sale. Today a receipt is invisible there, so owners cannot trace an account's movements back to the sales that caused them.

At present, the test that covers a sale turned from an order, out of a warehouse of another branch, inserts the sale with only its number, order, warehouse, date and WriteBack flag. It records no received amount and no account. Nothing checks that the running account reflects the sale. The related sale tests are also being extended to check the account itself: a saved sale should leave the account's TotalAmt at 6.00, and a full return should bring it back to 0.00. So receipts and refunds need to move the balance, and the running list needs to surface receipts. I will probably build the list's rows from sales that carry an AccountId and a ReceAmt, but that source still needs a look.

In this test I create a cash account and give the sale a ReceAmt of 6 and that AccountId. I keep the inserted sale's id. Then I open RunningListActivity and wait until a row with XS001 appears. I click the first item and assert that the next started activity carries SaleId equal to that sale. The test should pin both points: the receipt appears, and it leads to the right sale rather than the order it came from. That matters because the later SaleOrderDetail step opens the order by its own id.